CommonWebPresenter's image helpers are too strict about the types they accept. `postImgURLParams` refuses a null company id, and `postImageParams` only accepts a `MutableList<File>`. Callers that hold a nullable id or a list of unspecified element type cannot use them without awkward conversions. Both helpers should accept these inputs and keep producing the same params.

`postImgURLParams` takes a non-null `companyId` and passes it straight through `ResourceUtils.getString`. Probably that helper already tolerates null. If it does, a nullable parameter costs nothing inside the function, and callers with a `String?` no longer need `!!` or a default. I still need to check that `getString` has a nullable overload.

`postImageParams` walks the list with keys numbered from 1 (image1, image2, …) and Base64-encodes each entry. It is typed as `MutableList<File>?`. Callers probably hold a list whose element type isn't statically `File`, likely coming from Java or from a picker result. I'll widen the parameter to `MutableList<*>?` and cast each element to `File` at the point where it is read. The catch is that a non-File element now fails at runtime with a ClassCastException instead of at compile time. A test should check that a list of three files still gives exactly the keys image1 to image3, that an empty or null list gives an empty map, and that a null companyId produces whatever `getString` returns for null.